The debug and developer-options screens hand their restart lambdas to Compose by assigning directly to a field named `d` on the restart scope. They also call `Modifier.Companion.f(...)` for what is really modifier chaining. Both names are unclear, and the field assignment reaches into the scope's internals. The screens should register their recompose callbacks and chain modifiers through the properly named operations. This should match the sibling screens being updated alongside them, so the Compose glue reads consistently and does not depend on opaque member names. Recomposition and layout behaviour must stay exactly as it is now.

Three composables in DebugScreens end the same way. It calls `endRestartGroup()` on the composer. If it gets a non-null `ScopeUpdateScope`, it stores a freshly built restart lambda into `endRestartGroup.d`. This happens three times: the `ComposeActionLambda` for the two-button row, the large `DelegatingLambda` carrying every device and data-plane callback, and `DeveloperOptionsRestart` for the developer options screen. Two card builders also call `modifierCompanion.f(widthModifier)` before padding the width modifier with `f0.c_2.E(widthModifier, 16, 6)`. The `d` field and the `f` method are opaque. Someone reading the screen cannot tell that one registers the recompose callback and the other is Modifier's `then`.

I'll replace the field writes with `updateScope(...)` and rename `f` to `then`. I'm choosing the method over simply renaming the field because `updateScope` is the operation Compose's `ScopeUpdateScope` exposes for this. It also keeps callers from touching scope state directly. The `then` rename is a straight naming fix. The same `modifierCompanion.f(...)` pattern in DomainSettingsKt, StringContentLambda and InviteBindingScreens moves to `then` together with this file. Other files probably still assign `.d` or call `.f` and need to be updated at the same time. I'll search the project for remaining uses before finishing. I also need to check that `ScopeUpdateScope` and `Modifier.Companion` actually declare `updateScope` and `then` with compatible signatures, and that existing implementations route to the same storage.

On behaviour, the null check on `endRestartGroup` stays, so a skipped group still registers nothing. The constructor arguments don't change. The comment in the first case still holds: the restart lambda receives the caller's original `changed`, not the computed dirty bits, and I must not swap that in while rewrapping the argument lists. In the card builders, the result of `then` is discarded just as the result of `f` was. Padding keeps using `widthModifier` directly. The 2-versus-1 border width logic for selected cards is untouched.

For tests, a recomposition check on the developer-options screen is worthwhile. Changing state after first composition should invoke the restart lambda and redraw with the same callbacks, which shows `updateScope` actually stores it. The device-control screen's delegating lambda should still forward every callback after a restart. A layout or screenshot check of the card rows should confirm the same 16/6 padding and border widths as before.